In the sticker presenter, the handler that hides the delete button while another popup is open, and shows it again when the popup closes, casts the operation view to StickerOperationView after it has already been type-checked. The code should be cleaner, with no change in behaviour.

When a popup's isShowing changes, the listener checks whether stickerOperationView is a StickerOperationView. If so, it calls setDeleteBtnVisibility(false) while the popup is showing and setDeleteBtnVisibility(true) when it closes. Both calls first cast the view to a nullable StickerOperationView, even though the surrounding `is` check already establishes the type. That cast adds noise and is probably flagged as redundant. I plan to drop it and rely on Kotlin's smart cast inside the `is` block, keeping the `?.` call as it is.

This only works if stickerOperationView is stable enough for the compiler to smart-cast, such as a local val or a non-open, non-custom-getter val property in the same module. I still need to confirm that before relying on it. The copy-button branches use the same pattern with a non-null cast to StickerCopyOperationView, and I am leaving them unchanged. Nothing else needs to change. A test should check that opening and closing the popup still hides and restores the delete button exactly as before.